The view binding classes for the login password screen and several other screens implement Unbinder but provide no way to release their views. Callers need to clear these bindings when a screen is torn down, so destroyed views are not kept alive and repeated teardown fails loudly.

Right now LoginPasswordRs_ViewBinding only looks up and assigns views in its constructor: lylib_login_input, lylib_login_proceed, toolbar, enter_cover_flow and title_top. It holds the screen in loginTarget, but nothing ever lets go of that reference or of the views. Implementing Unbinder properly means adding unbind(). It reads loginTarget into a local, throws IllegalStateException("Bindings already cleared.") when that is already null, clears the field, and then nulls each of the five bound fields.

I follow the same shape that LoginActivity_ViewBinding, ShowMore_ViewBinding, WalletPass_ViewBinding, PersonalPass_ViewBinding and the TimeLineItem binding are getting, so every binding behaves the same way. The only difference here is that the field is named loginTarget rather than target. A test should check that after unbind() all five fields are null, and that a second unbind() throws with that message.